The polygon overlay wrapper and the polygon wrapper talk to their managers using different member names for the same ideas: state checks, the overlay registry and the plain versus GeoJSON clients. The overlay code should use the same naming as the renamed polygon manager members, so both wrappers read consistently and compile against the renamed manager API.

PolygonOverlay currently calls service.verifyState() before reading isVisible and before removing, looks overlays up in service.overlaysById, and sends removals to either service.geoJsonPolygonOverlays or service.polygonOverlays depending on whether geoJsonSourceId is set. The Polygon side is moving to checkNotClosed() and to a client-selection helper, so the overlay manager members are being renamed to match: checkNotClosed(), overlays, geoJsonPolygonOverlayClient and polygonOverlayClient. I keep the call sites doing exactly what they did. I could route through a shared helper like clientFor() the way Polygon now does, but I keep the explicit geoJsonSourceId branch here so this remains a pure rename with no change in behaviour.

The behaviour has to stay the same. The closed-state check still runs before the map is touched. An id that is already gone still makes the isVisible getter throw PolygonOverlayNotFoundException, and a second remove is still a no-op because remove returns null. The manager class itself needs the matching renames, and any other callers of the old names probably need a look. Tests should pin down the throw for a missing id, the idempotent remove, and the routing of GeoJSON versus plain overlays to the right client.